Composable content lambdas in this client file are built through the in-project ComposableLambdaFactory helper. That path is out of step with the Compose runtime's own entry point for remembered composable lambdas, which the rest of the codebase is moving to. The list row, switch row, artist button and editable field content should be created the way the runtime expects. Each lambda should keep its group key, and should be marked as tracked, remembered in the composition, and invalidated when its captured values change. Recomposition behavior should then match the other screens being updated together.

Right now each content slot in this file is wrapped by calling ComposableLambdaFactory.composableLambda(key, composer, block). The editable field layout goes through ComposableLambdaFactory.composableLambdaInstance instead. The keys are fixed integers. Examples are -1742124977 and -1598436803 for the list row's subtitle and title, -1488155452 and -842773710 for the switch row, 2006891399 for the artist button label, and -1488813576 for the layout content. The wrapper hides how tracking and remembering are decided. Several other files are switching to the runtime's ComposableLambdaKt.rememberComposableLambda at the same time, so this file should follow to keep one convention.

The runtime signature takes the key, a tracked flag, the block, the composer, and a changed-bits int. I'll pass true for tracked, because these lambdas capture values that change, such as subtitle, title, explicitContent and the field's callbacks. Recomposition should reach readers of the lambda when those values change. I'll pass 0 for the changed bits. The same choice is made at every call site in the sibling files. The keys stay the same so that the slot table identity of each group is preserved across this swap. Changing a key would make the runtime treat it as a new group and drop remembered state.

The editable field case differs from the others. It used composableLambdaInstance, which probably creates a fresh, unremembered instance. Moving it to the remembered form changes that: the lambda will now sit in the slot table under the composer's current group. That is the point of the change. I need to confirm that LayoutKt2.layout still accepts the return type, since it received whatever the instance factory produced before. The EditableFieldKt constructor arguments stay identical, including the trailing 14.

I'll leave the surrounding calls alone. That covers the $changed arithmetic on the row calls (0x180008 | dirty & 0x1c00, 48, 944), the button's 8, 6, 1016, and the layout's 48. The existing comments about modifier bits shifting between argument slots still hold, because no argument positions move. The local variables subtitleContent and titleContent keep their ComposableLambda type, so switchRow's parameters are unaffected. I'll add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The old ComposableLambdaFactory import may become unused here; other files may still use it, so whether it can be deleted needs a project-wide look.

One edge case is that rememberComposableLambda reads and writes the slot table. It must be called at the same point in group structure every time. All of these calls sit before existing endGroup calls, and the row calls sit inside a branch, either the list-row branch or the else branch for the switch row. That placement keeps their positions stable. The branch choice already decides which groups exist, so there is no new conditional remembering.

A test should render the list row and the switch row, then recompose with a changed subtitle and title and check that the displayed text updates. It should also check that toggling the switch or editing the field does not reset remembered state in those slots. A composition with unchanged inputs should skip the content lambdas rather than re-invoke them, and tracing on the listed keys can confirm that.